The date-format settings screen and the main settings screen use different ids for the same language, calendar (AD/BS) and country radio options. The date-format screen still looks up the old ids, so its bound option views can fail to resolve. Both screens should use the same short option ids and behave as single-choice radio groups, so choices bind and save reliably.

Right now the static block in DateFormatBinding registers adRadio, bsRadio, englishRadio, hindiRadio, nepalRadio, nepaliRadio and otherRadio in sViewsWithIds at indices 2, 3, 7, 8, 14, 15 and 16. The settings screen is moving to one scheme: rbAd, rbBs, rbEn, rbHi, rbNepal, rbNp, rbOther. SettingFragmentBinding switches to those ids, and SettingLanguageBinding now types its option fields as RadioButton instead of CheckBox. If DateFormatBinding keeps the old names, it is out of step with that layout scheme and its option views may not be found.

I will swap the ids in place and keep each index. The map is no longer alphabetical, but re-sorting would mean renumbering the bindings array and every cast in the constructor, which adds risk and buys nothing. The other ids, like dateFormatGroup, languageGroup, nepalGroup and versionLabel, keep their entries. I still need to check that the date-format layout XML declares the new ids, that nothing else refers to the old ones, and whether DateFormatFragmentBinding's casts should move to RadioButton too. A test should inflate the date-format screen, check that each option view is non-null, and check that picking one option clears the others in its group.